The loader that reads the customised message strings from the bundled hovr.dat resource is hard to follow. The first read also creates the stream inside an assignment expression. It should read plainly so that maintainers can safely edit the strict entry order, with loading behaviour unchanged.

Right now the code declares dataInputStream with no value. The stream is then created inline, inside the expression that reads connectingMessage, and every later readUTF call depends on that buried assignment. It works, but anyone scanning the block can miss where the stream comes from. That matters here because the comment warns that entries are read strictly in order. An edit that moves or reorders reads could easily lose the initialisation.

I'll create the DataInputStream at its declaration, wrapping inputStream, and make the connectingMessage read a plain call like the rest. I'm deliberately not restructuring further, for example with try-with-resources or a loop over fields. The lookup through Class.forName("n"), the null check and the fallback to defaults should stay as they are. The reads from sendingMessage onward don't change. A test should check that a sample hovr.dat still fills connectingMessage, sendingMessage, responsePrefix and downloadingLabel in order, and that a missing resource keeps the defaults.